The generic bottom sheet lets the app draw behind the system bars, but the window never goes back to normal afterwards. Content keeps sitting under the status and navigation bars after the sheet closes, whether it is swiped away, tapped outside, hidden by the caller, or the screen leaves while the sheet is open. The edge-to-edge change also happens when the sheet is not showing at all. The window should be edge-to-edge only while the sheet is visible. Closing the sheet in any way, or leaving the screen, should restore the window.

Today `SEOpportunitiesGenericBottomSheet` keeps an `activityState` that starts false. It runs a `LaunchedEffect` keyed on that State object and calls `WindowCompat.setDecorFitsSystemWindows(window, activityState.value)`. The key is the State holder itself, which never changes, and the value is read inside the coroutine rather than during composition. So the effect runs exactly once, on first composition, and passes false. It does this even when `showBottomSheet` is false. When `onDismissOutside` later sets the value to true, nothing reruns the effect, so the window is never restored. Hiding the sheet through the caller's own state bypasses `onDismissOutside` entirely. Disposal of the composable restores nothing either.

I'll tie the window change to `showBottomSheet` with a `DisposableEffect` keyed on it. When the sheet shows, the effect sets decor-fits to false. Its `onDispose` sets it back to true, which covers both the key flipping to false and the composable leaving the composition. I guard the dispose with the same `showBottomSheet` capture, so a sheet that was never shown doesn't touch the window. Reacting to the dismiss callback would still miss programmatic hides and disposal. Keeping a flag would repeat the current bug. With the window restore moved into the effect, the wrapper lambda and the remembered flag have no purpose. `ModalBottomSheet` can take `onDismiss` directly, and the unused `remember` and `LaunchedEffect` imports go.

Edge cases: a non-Activity context yields no window, so both calls are skipped as before. The restore assumes the window fitted the system windows before the sheet opened. I should check whether any host Activity runs edge-to-edge itself. A test should check four cases. Showing the sheet makes decor not fit. Setting `showBottomSheet` to false restores it. Removing the composable while shown restores it. Composing with the sheet hidden leaves the window untouched.